Filter choices live in more than one place and are lost when the app restarts. We want a single filter state that the browse list, search, map and filter sheet all share, and that survives a restart. The search results analytics must then report that same applied state.

SearchViewModel takes a FiltersRepository and builds the SCREEN_RESULTS event from filtersRepository.filterState.hasSearch() and hasFilter(). With filter state moving into one holder that is provided once through the app component and loaded from AppSettings, this view model has to read from that holder. Otherwise its analytics could disagree with what the lists actually search with. I keep the constructor parameter name filtersRepository so the rest of the class and its call sites change as little as possible. Only its type becomes FilterStateHolder. The view model's factory or wiring probably needs a look so it receives the shared instance.

I read selectedFilters, not pendingFilters, because the results screen reflects what has been applied, not what is half-edited in the sheet. Has_Search maps to hasSearchText(), so blank text counts as no search. Has_Filter maps to hasPreferences(), which leaves search text out. I still need to check whether the old hasFilter() meant the same thing. The keys stay exactly "Has_Search" and "Has_Filter", as the comment requires. A test should build a selected state with search text and hide-sold-out set and expect both flags true. It should also check that pending-only edits and whitespace-only text leave the flags false.